FavoritesSnapshot's serialization code is written against a set of project-local types (LazySerializer, GeneratedDescriptor, CompositeEncoder/Decoder, EmptyList, UnknownKeyHandler and others) rather than the real Kotlin and kotlinx.serialization classes. Sibling model classes use different local names for the same concepts. As a result, the model does not line up with the library it plugs into. Its encoder also asks whether to write defaults without saying which element it means. The class should use the standard library types directly and make the default-encoding decision per element, so that auction, profile and joint serialize correctly and consistently with the other models.

Right now FavoritesSnapshot keeps a static array of three lazily created list serializers (slots 13, 14 and 15 from ConstantProvider) typed as LazySerializer. Its nested serializer builds a GeneratedDescriptor with the elements "auction", "profile" and "joint", all marked optional. It decodes through a CompositeDecoder imported from the unnamed package, and it sends an unknown element index to UnknownKeyHandler.fail. Each of these names mirrors a kotlin or kotlinx.serialization type, but the class is not wired to the real ones. The imports already pull KSerializer, SerialDescriptor, Encoder and Decoder from kotlinx.serialization, so the class mixes real library types with local look-alikes. The sibling models do the same with different names: LazyValue, CompositeInput, StructureEncoder and so on.

The one behavioural problem is in serialize. It calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index, three times. The real CompositeEncoder method takes the descriptor and the index, because the format may decide differently per element. Without the index the call cannot match the library API, and it cannot express which property it is asking about. The intended logic is clear from the surrounding code: write auction, profile or joint if the format wants defaults, or if the list is not equal to EmptyList.INSTANCE. The indices have to be 0, 1 and 2, matching the order used in encodeSerializableElement and in the descriptor's addElement calls.

I want to switch the imports wholesale rather than patch names one at a time. The changes are: kotlin.Lazy and kotlin.LazyThreadSafetyMode for the serializer array, kotlin.collections.EmptyList for the default comparison, and kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The plugin types come from kotlinx.serialization.internal: GeneratedSerializer and PluginGeneratedSerialDescriptor. Keeping a private alias layer would just preserve the naming drift across files. FeedHeader.lazy and ConstantProvider stay as they are, because they still produce the lazies; only the declared element type of the array changes to Lazy. The unknown-index path should go through SerializationErrors.fail. Other models are moving their missing-field handling to SerializationErrors.throwMissingFields at the same time, so one error helper serves both cases. I should confirm that SerializationErrors exposes a fail that accepts an int index.

Edge cases are few but worth keeping straight. Every slot in this class's serializers array is non-null, unlike FieldDto and AuctionLocationDto where most slots are null. So calling getValue on indices 0 to 2 stays valid. The decode loop's seen bits (4 for joint, and so on) and the early return null after fail stay unchanged. The default check compares against EmptyList.INSTANCE via ApkComparator.equal. That only works if the constructor's default for each list is that same empty list, which I should check rather than assume. In the decoder's descriptor, the element order is auction, profile, joint, while the field declarations list auction, joint, profile. That mismatch is harmless, but the indices must follow the descriptor, not the field order.

The same migration has to happen in every model that uses these local names: FieldDto, AuctionLocationDto, AuctionView and further classes. Otherwise the project ends up half-converted. Where a file used a local marker annotation such as SerializerMarker, it should fall back to SerializableWith.

For tests, I want a round trip of FavoritesSnapshot through the app's Json configuration. With all three lists empty and default encoding off, the output should contain none of the three keys. With only profile non-empty, only "profile" should appear. With default encoding on, all three keys should be written. Decoding input that contains an unexpected index should fail rather than silently produce an object. The tests should also confirm that decoding an object with missing keys yields empty lists for the absent ones.